The recent-file remove callback still uses placeholder parameter names such as paramClickListener, paramInt and paramString. These say nothing about their role and make the code hard to read. Give them meaningful names, consistent with the sibling callbacks, without changing any behaviour.

RecentRemoveCallback keeps a reference to its DeleteConfirmClickListener. In onRemoveResult it always dismisses the loading indicator. It posts a RecentRemoveRefreshTask after 300 ms only when the integer result is zero, and the string argument is never read. The names paramClickListener, paramInt and paramString hide all of this. I am renaming them to listener, errorCode and msg; errorCode and msg match the names used in RecentFileListCallback's onFileListResult for the same FileOperationCallback shape, and listener matches the DeviceCallback constructors. The DeviceCallback classes get rtnCode, opId and serialNo in the same pass.

This is a rename only. The zero check, the 300 ms delay and the silent non-zero path all stay the same. I keep the existing comment that says no message is shown on failure, because it still describes the code. Java does not bind parameter names at override sites, so nothing else has to change. A test should confirm that a zero result still schedules the reload and that a non-zero result only dismisses loading.